The refresh and unblock callbacks have to keep working now that the post-select fragment exposes its category list and adapter under the shared names `list` and `adapter`. The unblock confirmation toast should also use the fragment's current host activity, not a separately stored reference. Users should still see refreshed categories, the error dialog on empty results, and the toast.

Today the refresh branch copies `CategoryRegistry.categoryItems` into `postSelectFragment.items`, hands that copy to `categoryAdapter`, and notifies it. It then reads the list back and shows the error dialog if the list is null or empty. The post-select fragment is probably moving to the common `list`/`adapter` fields that its sibling list fragments use. I'll point the dispatcher at those names and leave the logic alone. The fragment still keeps its own copy, so later registry changes don't leak into the adapter, and the empty check still runs after the adapter has been given the list. The adapter type behind `adapter` now needs an items setter, which goes into the list adapter base class.

In the unblock branch the toast reads `blockedArtistFragment.activity`. That cached field can outlive or lag the fragment's attachment. `getActivity()` reflects the real host, and the existing null check covers a detached fragment, so the toast is simply skipped there. A test should check three things: a refresh leaves the fragment holding a list distinct from the registry's, an empty result still raises the error dialog, and unblocking while detached doesn't crash.